Collection sync code compares and sets the deleted and uploaded flags on Collection rows using bare 0 and 1 literals. It is easy to mix up which flag a number means or get its sense backwards. The sync state checks should read by meaning, consistently across every place that touches collections.

Right now ActivityMyCollection turns a server record into a Collection with setDeleted(0) and setUploaded(1). A comment has to explain that this means "active and already known to the server." When building OperationParam, operate is computed as isDeleted() == 0. The same bare numbers show up in ClubCollectionFragment, CollectionManager's queries and setters, and the post and topic detail screens, where combinations like deleted 1 with uploaded 0 decide whether the pending local cancel wins. Every reader has to remember the encoding, and a swapped 0/1 would silently invert sync behaviour.

I'll use named values on Collection instead: NOT_DELETE, SHOULD_DELETED, NOT_UPLOAD and ALREADY_UPLOADED. I'll replace the literals at every site so none is left on the old numbers. The stored values must stay 0 and 1, because existing database rows and the isDeleted where-clauses depend on them. An enum would mean changing the persisted column type, so I'm not doing that. A test should confirm that behaviour is unchanged: converted records are active and uploaded, operate is true only for non-deleted rows, and getCollections still filters out deleted rows.